When the adapter's data is replaced with a shorter list, or cleared, and no item is flagged as selected, the selected position can end up pointing past the end of the list. It should fall back to the first position whenever the old value is out of range.

Right now setData clears the backing list. If the incoming list is non-null, it scans for an item flagged as selected and moves selectPos there. Then it adds the items. If nothing is flagged, selectPos keeps whatever it held before, even when the new list is shorter or the argument is null and the list is empty. Anything that later indexes data by selectPos, or compares positions against it during binding, probably misbehaves or points at nothing. The doc comment promises the old value survives without saying that only makes sense while it is in range.

I'll add one bounds check after the null branch, so it covers the null, empty and shorter-list cases alike, and reset to 0 when selectPos is at or beyond data.size(). An empty list leaves selectPos at 0, which no row can match. That is acceptable and matches the default. I'll update the doc comment to match. Tests should cover three cases: a shrinking list with no flag resets to 0, an in-range old value is kept, and a flagged item still wins.